The activity-side flow collection helper is declared as an extension on an unclear type, `b_2`, imported from `k`. Activities cannot reliably call it the way fragments call their helper. It should extend the standard AndroidX activity type so any lifecycle-aware activity can collect flows with it.

Right now `collectInFragment` extends `Fragment`, but `collectInActivity` extends `b_2` from package `k`, a name that says nothing about what it is. The body relies on `lifecycleScope` and presumably `repeatOnLifecycle`, so the receiver only needs to be a `LifecycleOwner`. `ComponentActivity` is the natural receiver. It is the AndroidX base that `AppCompatActivity` and `FragmentActivity` build on, so the helper reaches every usual activity subclass. I could widen the receiver to `LifecycleOwner`, but that would overlap with the fragment helper and blur the Activity/Fragment split these two functions exist for.

The same cleanup is happening elsewhere. `ConnectivityMonitor` moves from `n0_2.a`/`g_2.b` to `MutableStateFlow` and `asStateFlow`, which suggests these unclear names map onto standard library types. Callers of `collectInActivity` probably need a look, to make sure their activities extend `ComponentActivity`. A test should launch a `ComponentActivity`, emit into a flow, and check that the action runs only while the activity is in the expected lifecycle state.